The string-emptiness helper used throughout the app has cryptic names: a class called `f` with methods `a` and `b`. Call sites like `f.a(data.title)` in the book info header, presenters, read history and reading screen don't say what they check, so reviewers lean on comments. We want descriptive names for these checks, with exactly the same behaviour everywhere they are used.

Today `BookInfoHeader` fills each view only when `f.a` accepts the field: avatar, title, summary, words, status and article_count. Otherwise the view keeps its earlier content. From how it is used, `f.a` is probably a "not empty" test, and `f.b`, which `ReadActivity` uses to fall back to the saved font style, is its opposite. The comments around these calls already have to explain "passes the check", which is the symptom. I'll give the class and its two methods names that say what they do: `EmptyUtil.isNotEmpty` and `EmptyUtil.isEmpty`. Then I'll update every import and call site together: `ReadHistoryHolder`, `CateListFragment`, `BookPersenter`, `BookPresenter`, `ReadActivity`, `BookInfoFragment`, this header and any remaining users, so nothing still refers to `f`.

I'm renaming rather than swapping in `TextUtils.isEmpty`, which `BookPresenter` already uses elsewhere. I haven't confirmed that `f.a` treats null, blank or other edge inputs the same way, and this should be a pure rename. The other helpers, `com.ap.base.utils.e` and `a_2`, are unrelated and stay as they are. A test should pin that the renamed methods give the same results as before for null, the empty string and a normal value. It should also pin that the header still shows "共120章" for an article_count of 120, "已完结" only for the exact status "completed", and "未完结" for any other non-empty status.